The "my published deliveries" list in the Android app has several robustness problems. When an order has no courier assigned yet but its status is one of the courier statuses (91–94), binding the row crashes, and so does tapping the call icon. An empty product list also crashes the row. Recycled rows keep showing another order's shop name, logo, phone or product text when the current order lacks them. Cancelling or confirming an order can also remove the wrong row. The list should render every order without crashing, show no stale data, and remove exactly the order that was acted on.

Right now the binder fills the shop logo, title and phone only when the shop entity is present. When it is absent it does nothing, so a recycled view holder keeps whatever the previous order put there. The product block has the same gap. It checks getProductNameArray() only for null and then reads get(0). An empty list therefore throws, and an order with no list leaves the old count and name on screen. I need to clear those fields in the else branches by passing null to setText and ImageLoader.load. I'm assuming both handle null as "clear". That still needs a quick check of setText and of the image loader, but it is probably how they behave.

In cases "91" through "94" the code builds the courier label from getUserEntity().getUsername() and getMobile() with no null check. The comment there even says the courier entity "must be present", but the backend evidently sends these statuses without one at times, and that crashes onBindViewHolder. The click listener on iv_my_deliver_call_3 dereferences the same entity when tapped. I'll make the label null when the entity is missing, and have each listener return early instead of dialing. I still want to keep the person label and call icon visible. Hiding them per status would be a bigger behavioural change, and the null label already blanks the stale text. The comment needs rewording so it no longer claims the entity is guaranteed.

The removal paths are the subtler bug. In both onNext callbacks the code calls holder.getAdapterPosition() twice, once for remove and once for notifyItemRemoved, and the comment claims both return the same index. These callbacks run after a network round-trip, though. By then the holder may have been recycled and rebound to a different order, or detached, in which case getAdapterPosition returns NO_POSITION. Removing index -1 throws. Removing the index of whatever the holder now shows deletes the wrong order.

I could guard on NO_POSITION, but that still trusts the holder's current binding. The captured myDeliver reference is the ground truth, so I'll look it up with getAdapter().getItems().indexOf(myDeliver) and only remove and notify when the result is non-negative. One caveat: indexOf uses equals. If MyDeliverVo overrides equals on some field, two distinct orders could match. That is worth a look, though identity equality is the likely default. The same index goes to both remove and notifyItemRemoved, so the adapter and the list stay consistent.

Nothing outside this binder should need to change. The status-specific button visibility logic and the address and receiver text stay as they are.

For tests, I'd bind an order with status "91" and a null user entity and assert that there is no exception, that the courier label is empty, and that tapping the call icon starts no activity. I'd bind a populated order and then an order with a null shop and an empty product list into the same holder, and assert that the title, phone and product fields are cleared. For removal, I'd trigger the confirm or cancel success after moving the order to a different index, or after rebinding the holder to another item, and assert that exactly that order leaves the list. I'd also check that a second success for an order that is already gone is a no-op.